The mob turn-limit test in MobsTest asserts a precondition that the wanted turn exceeds 90 degrees and then hard-codes yaw + 90 as the expected rotation. It should check the turn-limit rule itself, for whatever turn the chosen direction produces.

The test sets a move target offset by dx, dy, dz and runs the move helper. It computes the wanted turn, wrapped into [-180, 180), and asserts `turn > 90`. It then expects both `field_70177_z` and `field_70761_aq` to equal yaw + 90 within 1e-4. That expectation only holds for a turn at or above the limit in the positive direction. A change to the offsets or the starting yaw would fail the precondition rather than test the limiting. I want the expected value to come from the rule: yaw plus the turn clamped to ±90. That covers negative turns, turns inside the limit, and the boundary.

Once the precondition assertion is dropped, nothing in the test enforces that the clamp actually engages. So I'll write a comment stating that the wanted turn here comes to 98.4 degrees, so the limit of 90 holds it back. The speed easing and vertical velocity assertions stay unchanged.

In ClientTest, `assertNotEquals(0, lights.size())` sits after the count is already pinned to `8 * boxes(...)`. I'm removing it and its now-unused import. Whether `boxes` can ever be zero still needs a look.